Several names in the game screen code say the wrong thing, and that makes the map, level-record and actor code hard to follow. The map width in cells is called maxCameraX. The per-stage actor records are called collisionData. The tile lookup is called getTileCost. A lookup that matches on actor id is named as if it took an array index. The two sprite arrays have each other's names. I want every field and method named for what it actually holds or does, with behaviour exactly as it is now, so the next person reading stage loading, spawning or collision is not misled.

Today loadStage reads a width and a height from the stage stream. It sizes tiles as width times height, then reads a record count and a block of records. The width goes into maxCameraX, and every tile index is computed as row times maxCameraX plus col: in the draw loop, in getTileCost and in setActorTile. The clamp in the camera update then multiplies it by 18 and subtracts 176. So the field is the map width in cells. The actual camera limit is derived from it, as maxCameraY is derived from mapHeight. The comment on tiles already has to say "columns maxCameraX", which shows how awkward the name is. I'll call it mapWidth.

collisionData holds nothing about collision. levelOffsets points into it, and each entry is an actor record. Byte +2 is the kind, +3 the animation, +4 the flag byte, +5 an extra length, and +6 the x coordinate. Actor.load and Actor.save read and write it, and the spawn pass in the update checks bits 8 and 16 of the flag byte. I'll rename it levelRecords, and rename its snapshot collisionCopy to levelRecordsCopy. isActorFlagSet tests bit 16, which its own comment describes as "saved as removed for good", so isRecordRemoved says what it checks. getTileCost returns the raw tile code, or 1 outside the map, so getTile fits. getActorByIndex scans actors and compares actors[i].id, not the array position, so it becomes getActorById. For records the id and the levelOffsets index happen to agree, which is probably how the old name arose. Spawned actors start at a separate counter, though, so "index" was wrong for them.

The sprite arrays are swapped. The array named sprites holds SpriteSheet objects loaded from the sheet files, and actorSheets holds Sprite objects loaded from the actors file. I'll call them sheets and actorSprites. openCompressedStream starts by calling getResourceAsStream and throwing if that is null. Nothing in what I'm reading here decompresses, so openResourceStream pairs better with closeResourceStream. I should confirm the rest of that method before I commit to the name. spareX and spareY become checkpointCameraX and checkpointCameraY. That follows from how I believe they are used, but I still need to check their uses to make sure the name holds.

I'm doing plain renames rather than reshaping anything. Adding accessors for record fields, or merging the tile-index arithmetic into one helper, would be tempting, but that changes structure and risks behaviour. Right now the only goal is that names match meaning. Every comparison, offset and constant stays the same.

The renames reach well beyond this class. Actor uses getTileCost in its walkability check and collisionData in hasFlag, the position readers and setTileValue. It uses actorSheets in setKind and load, and getActorByIndex in several action branches. The MechanismsTest and StagesTest classes call getActorByIndex and getTileCost, and read collisionData directly. Other files probably reference sprites, spareX or openCompressedStream too, so I'll search the whole project for each old name. Comments also need updating, such as the Actor comment that says records live in collisionData. A leftover old name would fail to compile, so the compiler will catch code, but it won't catch stale comments.

Since behaviour must not change, the existing tests are the check. The record-spawning test and the mechanism tests cover lookup by id, record x reads and tile codes. After they are moved to the new names they should pass unchanged. I'll also look for any test or reflective access that refers to these fields by a string name, because the compiler would not flag that.